The announcement details view model calls runtime helpers through short, unclear names: `Intrinsics.f`, `Reflection.a`, and a fully qualified `dj.h0_2.e`. These do not match the standard Kotlin runtime API that the file already imports. The code is hard to read and probably will not build cleanly against the standard library.

It should use the standard, readable Kotlin runtime calls throughout. Behaviour must not change:
- each constructor parameter is still null-checked by name,
- the `Loaded` state is still registered with the same provider and attachment mode.

This matches the cleanup happening across the sibling view models.

Right now the constructor null-checks its four parameters with `Intrinsics.f`. It then assigns `announcementId` and `spaceAnnouncementSource`, builds a `DetailsStateProvider` capturing `this`, and obtains the `KClass` for `AnnouncementDetailsState.Loaded` via `Reflection.a`. Next it calls `dj.h0_2.e(0, detailsStateProvider)`, which looks like an arity check confirming the provider is a zero-argument function. Finally it calls `registerState` with `MUTABLE_SHARED_FLOW_WITH_LATEST`.

The file already imports `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.reflect.KClass`, so the cryptic method names are the odd part. I'll switch to `checkNotNullParameter`, `getOrCreateKotlinClass` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, adding the `TypeIntrinsics` import.

The argument order flips: the standard call takes the object first and the arity second. I have to get that right rather than carry over `(0, provider)`. I could drop the arity check altogether, since `registerState` probably enforces the type anyway. I'll keep it so the cast-time behaviour stays identical, as the sibling view models do in the same migration.

The ordering constraint stays as it is. Fields are set before the provider is created, so a load never sees a null id. The parameter-name strings passed to the null checks stay unchanged, so exception messages are preserved.

A test should construct the view model with each argument null and expect an exception naming that parameter. It should also verify that the registered state key is the `Loaded` class and that the provider is accepted as a zero-arity function. Any remaining files still referencing the old helper names need a look.